The register request currently writes the sign-up password into the stored user data. That keeps account state in the network layer, which has no business owning it. The password should be kept when sign-up completes successfully, just as after a password login, so the privacy album can still check it. The privacy album tests must keep passing once register stops saving the password.

Today `LbsRegister`, on a register result, copies `user_password` from `mUserInfos` into `mUserData.setPasswordMd5` before saving. Every registration with a non-empty `user_password` therefore leaves a password md5 behind, whether or not sign-up finishes. I want to drop that and set it in `BasicSetupActivity`'s `onOpSuccess`, from the `passwdMd5` it already holds, on `netModel.sdkUserData()`. The stored password then comes only from completed sign-up or a real password login. The removed comment also mentions logging in again when the cookie is refused. With this move, that likely still works for users who finish setup, but it needs a look.

The privacy tests call `TestSession.registerAndLogin`, which probably never goes through `BasicSetupActivity`, so the album would find no password to check. I'd rather not make the test helper fake the stored md5. Instead, the tests behave as a returning user: they disconnect the linkd connection and reconnect with `connectWithPassword(true, phone, TestSession.PASSWORD_MD5, ...)`, asserting the result is 0. This relies on `registerAndLogin` returning the phone. Both `privatePhoto` and the empty-album test need this. They should pin down that, after a password login, the album's password check sees the password that was set.